The header pager's page listener and its holder use unclear names. The holder field `roomIndex` holds whatever page is leftmost during a scroll, and the callback parameters are named `f`, `j` and `i`. I want these renamed so they say what they hold, and I want behaviour left exactly as it is.

Right now `onPageScrolled` in `IndicatorPageListener` writes `position` into `holder.roomIndex` on every scroll callback. So the field always holds the leftmost visible page while scrolling, not a room or a settled selection. Its name suggests a meaning it doesn't have. The parameters `f`, `j` and `i` tell a reader nothing, though they are plainly the offset fraction, the offset in pixels and the scroll state. This is a pure rename. I'm giving the `ViewPager.OnPageChangeListener` parameters the names the interface documents (`positionOffset`, `positionOffsetPixels`, `state`). I'm renaming the field in `HeaderHolder` inside `IndexFragmentNew2` to `currentPage` and updating the comment so it still explains the leftmost-page meaning.

Since the field is renamed, every other reader or writer of `roomIndex` has to move too. That probably includes the notice handler or auto-scroll logic, and it still needs a look. Otherwise the build breaks. No logic changes, so a test would only need to confirm that `currentPage` equals the position passed to `onPageScrolled`.